The square wiki item binding no longer lines up with its view model. The visibility field that controls the item is now named differently, and the item binding is declared with a different element type, so the binding class fails to build. It should track the renamed visibility field and keep showing or hiding the item as before.

In executeBindings, under the 0xd dirty mask, the binding reads viewModel.isShow into the local isShow. It registers that value in slot 0 and then takes its value into isShowGetValue, which falls back to 0 when the model or the field is null. SquareWikiViewModel probably now exposes this ObservableInt as visibility, in line with the isShowTitle and showTitle renames in the sibling square bindings. Its item binding is probably now typed on Object rather than WikiBean, so the local itemBinding declaration has to match.

I am keeping the local name isShow, registration slot 0 and the dirty masks as they are, and only changing the field read, the itemBinding type and the "read ..." comments. Renaming locals would spread churn without changing behaviour. The other views' bindings and the items field still need a look to confirm that nothing else refers to the old names. A test should confirm three things: changing visibility rebinds the view, swapping in a new view model moves the listener to its field, and a null model yields 0.